When the server sends a rule scheduled "at" a time, the hour and minute it writes as "HH" and "MI" are not picked up, so the app loses the rule's time. When the app saves a rule, the time also fails to reach the server under those names. Rules must keep their scheduled time both ways.

The inner time class of RuleSchedulerDto keeps the hour and minute in the private fields HH and MI, with plain getHH/getMI getters and matching setters. Jackson builds property names from accessor names and lowercases the leading capitals, so these probably come out as "hh" and "mi" rather than "HH" and "MI". On read, the server's keys then match nothing; the class ignores unknown properties, so it most likely drops them silently and the time stays null. On write, the app probably sends lowercase keys the server does not know.

I will put @JsonProperty("HH") and @JsonProperty("MI") on the getters. That names the property exactly, and the same-named setters should join it, so reading and writing both change. I am not renaming the fields or the accessors, because other code probably calls them. The test should push a server rule with at HH 7, MI 30 and expect a stored scheduleAtMI of 30. After the rule is saved, the server copy should hold HH 7.